The screen classes have field names that break Java conventions or mislead. In the title screen, `FengMianBitmaps` starts with a capital letter and is plural, yet it holds a single background bitmap. The same pattern shows up elsewhere. Rename such fields so the name shows what each one holds. Drawing behaviour must stay exactly the same, since clear names make the rendering code easier to maintain.

The title screen keeps its background in a public field called `FengMianBitmaps`. The name is capitalised like a type, and its plural suffix suggests an array, but the field is one `Bitmap`. The constructor loads it from "Draw/" when `mc.mid.China` is set and from "DrawEnglish/" when `mc.mid.English` is set. `render` then draws it at 0,0. I'm renaming it to `fengMianBitmap`, which is lower camel case and singular. That matches the sibling fields `dianjiBitmap` and `heiBitmap`. I considered turning it into a real array to fit the old name, but that would invent a structure the code doesn't use. Renaming is the honest fix.

This is a pure rename, so the language branches, load paths and draw order stay as they are. That includes the known gap where neither flag is set and the bitmaps stay null. The field is public, so every outside reference has to move with it, and other classes probably touch it. In the same sweep, `TongGuan.dengjixingBitmaps` becomes singular. `XuanGuan`'s `shop_x`, `shop_y` and `paze_shop` become `guanka_x`, `guanka_y` and `page_guanka`, including the doc comments that mention them. A successful compile is the main check. A quick visual run of each screen should confirm nothing changes.